The subject-selection bottom sheet crashes when the system recreates it, for example after a rotation or process death. Its collaborators come only through the constructor, so there is no no-argument path. It should come back as a harmless sheet with no class, whose Save just closes it, rather than crash.

SelectSubjectBottomSheetFragment takes all its collaborators through its primary constructor: a nullable first argument, the ClassData, and a BottomSheetListener. When the framework restores a fragment it calls a public no-argument constructor reflectively. None exists, so recreation probably fails with an instantiation exception. The class comment already says a recreated sheet loses its collaborators. The sibling sheets, SelectSubjectSignupBottomSheetFragment and SwitchClassBottomSheetFragment, get the same fix.

Moving everything into arguments plus a shared ViewModel would be the fuller fix, but it means reworking every caller. For now I add a secondary no-argument constructor that delegates with null, an empty ClassData() and a listener whose onSaveButtonClicked does nothing. I update the class comment to say so. The restored sheet shows no class, and Save only closes it. I still need to check that the view setup tolerates a null first argument and an empty class, so it shows an empty list instead of throwing. A test should recreate the fragment through the no-argument constructor, confirm it inflates, and confirm Save dismisses it without calling anything.